Every bottom sheet built on BaseBottomSheetDialog re-runs its setup after each layout pass. It keeps getting forced back to expanded with zero peek height, and it piles up duplicate sheet callbacks. The setup should run once, when the dialog first lays out.

Right now onViewCreated-style setup registers an OnGlobalLayoutListener on the view's viewTreeObserver and never removes it. The existing comment even says so: the block runs again after every global layout pass. Each run looks up the sheet container, calls BottomSheetBehavior.from, sets STATE_EXPANDED and a peek height of 0, and calls addBottomSheetCallback. So any relayout (content change, keyboard, rotation within the dialog) snaps the sheet back to expanded and adds yet another callback. That is probably the source of repeated callback firing.

The simplest fix is to have the listener remove itself, via removeOnGlobalLayoutListener(this), as the first thing in onGlobalLayout. Doing it first matters. If the sheet lookup cast throws, the listener is still gone and won't keep throwing on every pass. I'll also update the comment to say the block runs once. A test should trigger several layout passes and check that the sheet callback count stays at one. It should also check that a user-changed state isn't reset.